On the name-scoring results screen, tapping 综合详解 as a user who has just gained the 综合 permission opens the naming screen in the wrong mode. It should open 综合起名, the combined 八字/五格/周易 naming, which is what the button promises.

In ToolsDaFenNextActivity, the 综合 button handler refreshes the user and then checks `hasZhonghePermission()` again. If the check passes, it starts NameActivity through `intentManager.instanceNameActivityIntent(6)`. Mode 3 is the 综合起名 mode, so 6 sends the user to some other mode. The unlock prompt right next to it, "综合起名", confirms that combined naming is the intended destination. The fix is only to pass 3 instead of 6. The refresh, the re-check and the `confirmUnlock` fallback stay as they are.

I'll extend the existing ToolsDaFenTest scenario rather than write a new one. On the fake server I add permission 18 to the current user's permission list. Because the user only gains it after the screen loaded, this exercises the path that re-checks after the refresh. The test clicks `btZonghe` and asserts that the started NameActivity carries `INT_EXTRA_MODE` equal to 3. It then removes the permission so later tests are unaffected.